The sale history ticket details screen now lists a ticket's lines from a live stream keyed by the ticket's id. The dependency module still builds that screen's view model the old way, with a ticket detail id and the old details use case. The view model no longer accepts either, so the screen cannot be created. The module needs to supply what the view model expects now, so that opening a past ticket shows its lines and keeps them current.

The factory for TicketDetailsViewModel in TicketModule still reads its first parameter as a String named ticketDetailId and resolves TicketDetailsUseCase from the scope. The view model's constructor is now ticketId plus an ObserveTicketItemsDetailUseCase, which it calls with a Param built from the id. So the factory must pass ticketId and resolve ObserveTicketItemsDetailUseCase instead. The old ticketdetails import goes away. Nothing else seems to register ObserveTicketItemsDetailUseCase, so I add it in the same module. It is a factory because a use case holds no state, and it takes localGateway = get(). That in turn needs a TicketDetailLocalGateway. I bind it as a single to TicketDetailRepository built with ticketDetailDaoProvider = get(). A single is fine as long as the repository asks the provider for the DAO on each call, as the ticket item storage does, so it follows the current user. I should confirm that in the repository.

I still need to confirm that a TicketDetailDaoProvider is registered somewhere. Koin fails only at resolve time, not at build time. The caller keeps passing the ticket's id as the first and only parameter, so the cast to String stays. The doc comment above the factory still says "ticket detail id", and I should check whether that wording still fits. A test should resolve TicketDetailsViewModel from the module with a String parameter and check that nothing is missing, ideally with a module check. A second test should confirm that items emits rows for the given ticket id.